When the live scan screen goes to the background, it keeps holding its screen wake lock until the activity is destroyed, so the display can stay on while the user is elsewhere. Coming back to the screen is also broken: after the surface is torn down and rebuilt, new camera frames never reach the colour overlay, so the scan looks frozen. The screen should hold its lock only while it is in front, take it again on return, and resume showing the colour of new frames. A test should cover the whole pause-and-return round trip.

Live acquires mWakeLock when it sets up and releases it only in onDestroy, so a paused scan keeps the lock. The second problem is in Preview. Teardown sets mFinished so that late frames never touch the overlay, and surfaceDestroyed nulls mCamera so the next surfaceCreated reopens the camera. But nothing clears mFinished on reopen, so onPreviewFrame returns early on every frame after a return. I will release the lock in onPause and reacquire it in onResume, and clear mFinished where the camera is reopened. Releasing in onPause means onDestroy can now run with the lock already released. Releasing a lock that is not held probably throws, so both onResume's acquire and onDestroy's release need an isHeld guard. The first onResume after setup also finds the lock already held and must not take it twice.

The test must pin down both halves. I will build Live with setup() and take the Preview as the first child of the content view. Robolectric probably does not drive the surface callbacks itself, so a helper will call surfaceCreated and surfaceChanged. It will then push one frame through the shadow camera's preview callback and draw the overlay onto a bitmap canvas. A frame with Y of 60 and neutral chroma should read back as 0xFF3C3C3C from DrawOnTop.getVariable.

After pause, ShadowPowerManager.getLatestWakeLock() must not be held. I then call surfaceDestroyed by hand and resume, and the lock must be held again. A second frame uses a different Y of 200 and expects 0xFFC8C8C8, so a stale overlay value cannot pass. Finishing with pause, stop and destroy exercises the guarded release in onDestroy. I need imports for assertTrue, assertFalse, ActivityController and ShadowPowerManager. The existing frame helper in the test class builds the YUV buffer.